Our provider factories null-check module results through an unclear helper, `g_2.e`, and it says nothing about what it does. Those checks should go through Dagger's standard null check for `@Provides` results instead, so the factories read clearly and any null failure is easy to understand.

Right now `provideDeleteListener` in `DeleteListenerFactory` passes `instance.createDeleteListener(response)` through `g_2.e`, imported from the `gz` package, and returns the result. From how it is used, `g_2.e` is probably a null check that returns its argument, but the name tells a reader nothing. The same call appears in many sibling factories: the Retrofit service providers, the password error live-data factories, the Mobex providers and the timeout providers. Changing only one of them would leave the code half converted.

I'm switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It is the call Dagger itself uses for non-null `@Provides` results, and it fails with a message that points at the provides method. In this file that means swapping the `gz.g_2` import for `dagger.internal.Preconditions`. The `gz.d_2` interface stays as it is. Other files use fully qualified names, so they need no import changes. Before removing `g_2`, I should check for any remaining callers and confirm Dagger is on the classpath. A test should check that a non-null listener comes back unchanged and that a null one throws a NullPointerException.